The coupon list adapter still refers to several things by short, unclear names: the non-null annotation `j0`, a navigation helper `a_2` called through `i()` and `c(...)`, and a binding accessor `a()` passed to the view holder. Anyone reading or changing this adapter has to guess what these are. The adapter should use the ordinary, readable AndroidX and router APIs instead. Behaviour must not change: the same bindings, the same destination and the same extras on a coupon click.

Today `CouponAdapter` marks its holder and parent parameters, and the return of `onCreateViewHolder`, with `@j0`. On a coupon click it reads the holder's adapter position and the item id, then calls `a_2.i().c(...)` on the path "/club/integral/coupon/info/IntegralCouponInfoActivity", adding int extras "id" and "value" before `navigation()`. `CouponViewHolder` hands `binding.a()` to the `RecyclerView.ViewHolder` constructor. From how each is used, these are the non-null annotation, the ARouter entry point with `build`, and the binding's root view. Their names hide that, so the fix is to name them directly: `androidx.annotation.NonNull`, `ARouter.getInstance().build(...)`, and `binding.getRoot()`.

I am only swapping names here. The route string, both extras, and the note that `value` stays 0 until `setValue` is called all stay as they are. Other calls whose meaning I cannot vouch for, such as `holder.binding.v()` in `onBindViewHolder`, are out of scope and keep their current form. Inside the chain after `build(...)`, `withInt` and `navigation()` are unchanged.

Sibling adapters, including the goods, activity-list and points-task adapters, use the same `j0` and `a_2` names, and some also use opaque image-loading calls. They need the same treatment so the imports stay consistent across the module. Any that still extend odd base types or call unclear chained methods need a separate look. A test should confirm that clicking a coupon still navigates to the same path with the item's "id" and the current "value" (0 by default), and that the holder's item view is the inflated layout root.